Some HTTP replies never reach our callbacks. In two request paths, a JSON reply whose "status" is not a number throws out of the response handler, so `success` is never called. In the multi-image upload, a body that is not JSON is silently swallowed and no callback fires at all. Either way the caller waits forever. Every reply should reach the caller through `success`, reported as status 0 when it cannot be interpreted.

Two response handlers parse the raw response with `JSONObject`, read "status", turn it into a number and pass it to `onRequestResult.success`. They catch only `JSONException`, and in that case report status 0. So a reply like `{"status":"ok"}` raises a `NumberFormatException` from the conversion, which escapes the try and leaves the callback unfired. The multi-image upload handler has the opposite problem. It catches `Exception` with an empty body, so a non-JSON reply disappears silently, while a JSON reply always reports 200.

The smallest consistent fix is to extend the two existing catches to `JSONException | NumberFormatException` and keep the fallback to status 0. In the upload handler I will narrow the catch to `JSONException` and report status 0 there too. I could instead keep the broad `Exception` catch, but that would also swallow a failure thrown from inside the caller's own `success`. It would then call `success` a second time. Narrowing keeps caller bugs visible. I'll update the comments so they describe the new contract.

Tests should check several things. A non-numeric status reaches `success` with 0. Non-JSON reaches `success` with 0 on all three paths. A JSON upload reply still reports 200. Callers that treat 0 as failure probably need a quick look.